Code that holds a beauty pick cannot get the app it shows without first reaching into its collected-app parameters. Its parent-linking override also needs to match the wider visibility the other models now use. Callers should be able to ask the beauty model directly for its app info.

Today BeautyModel overrides attachParent with package-private access. The override calls super and then links its CollectApp params to itself through getParams().attachParent(this). The other models (AppVersionModel, CollectApp, ExhibitionModel, TopicModel) are all moving their attachParent overrides to protected. The base JsonModel's method is probably widening too. An override cannot narrow access, so this one has to become protected as well or it will stop compiling. Its body stays as it is.

The second need is a direct accessor. I'll add getAppInfo() returning an AppInfoBean, importing that type, and delegate to getParams().getAppInfo() instead of keeping a copy. A copy could drift when the params change. Like attachParent, it assumes getParams() is not null; I should check whether that holds for a model that is never filled. A test should pin down that getAppInfo() returns the same instance the params hold. It should also check that attaching a parent still chains down to the params.